After switching to another project, registration still uses the first project. The attendee gets saved into the storage of whichever project was active when registration was first opened, not the current one. A registration should belong to the project that is active when it happens, and its attendee should be kept in that project's storage.

Right now RegistrationManager is bound as a SINGLETON in this assembly. Its four dependencies are resolved once, the first time anything asks for it. When the app later switches projects, that cached instance still holds the repository and services built for the old project. RegistrationRepository is already a PROVIDER. I don't expect the project-specific context factories to run again for an instance that is already cached. So the fix is to make RegistrationManager a PROVIDER too, which means each resolve builds it against the current project. The same problem exists in the services assembly, where AttendeeService is a singleton. That binding and its comment need to change the same way.

A provider means no shared state across consumers. I still need to check whether anything relies on two callers seeing the same RegistrationManager instance, for example a listener or an in-flight registration.

The project-switching test should resolve the manager before the switch. Then it registers an attendee on the new project and asserts that the attendee's last name lands in that project's pelvalia storage.